When a search request fails with anything other than an IllegalArgumentException, such as a network IOException, the flow just completes with no value. Collectors cannot tell a failure from silence, so screens wait with nothing. Such failures should reach collectors as an error Response.

In this search remote source, each flow emits the Retrofit Response and attaches a catch that logs, rethrows IllegalArgumentException, and otherwise does nothing. So getServiceCategories, the one right after it and the last flow all end empty on a transport failure. The comments even record this as the rule ("other failures end the flow empty"). Non-2xx replies already arrive as emitted Responses, so only thrown failures vanish. The comment on the first catch also says searchServices follows this same empty-on-failure rule. I'm not changing searchServices here, so the new comment has to contrast with it rather than claim parity.

The fix is to emit failedResponse(it) after the IllegalArgumentException check in each of the three catches. That helper turns the throwable into an error Response, so callers keep their existing isSuccessful and errorBody checks. Keeping the rethrow means argument errors still reach the collector as before. The payment (apart from getAllPaymentListForJob and getPaymentStatusDetails), client address and recommended-companies sources are getting the same treatment, and their comments are being rewritten to match, so I update these comments too. Tests should pin that an IOException from the service yields exactly one non-successful Response, and that IllegalArgumentException still propagates.